The edit-confirmation callback that the permanent transfer confirmation screen implements is called `finishProcess`. That name describes what the screen does internally rather than the event the controller reports. The method should be renamed to say a confirmation is being shown, with the behaviour unchanged.

PermanentTransferEditConfirmationActivity implements an interface from EditConfirmat… (the name is cut off). It overrides `finishProcess`, which can arrive on a background thread and posts `finish()` through `lifecycleSwitcher.runOnMain`. A click on `finishButton` only starts background work, and the screen closes later when the controller calls back. The name `finishProcess` states what this one implementer does, which is to close itself. It does not say what the controller is telling its view. I am renaming the callback to `showConfirmation` to describe the event, and leaving the threading and the `finish()` call as they are.

The interface declaration and every controller call site live in other files and have to be renamed at the same time. Any other implementers, and fakes used in tests, probably need the same rename. The comments that mention the old name also need updating. Tests that check the view callback is invoked after confirmation should be switched to the new name. They should still pin down that `finish()` runs on the main thread even when the callback comes from a worker thread.